The interstitial listener used by the Bollywood fragment is written against opaque ad-library names. It extends a class called c.g.b.b.a.b_2 and overrides single-letter methods such as a(), a(int), c(), d() and e(). Nobody can tell which callback does what. I want it expressed through the public Google Mobile Ads listener API, as the other ad listeners and fragments are, so that it stays readable and maintainable.

AdLoadListener subclasses c.g.b.b.a.b_2 and overrides five methods with unclear names. Only the no-argument a() does anything. The comment on a() says it reloads the interstitial after it closes, by reaching into the fragment's interstitial through getInterstitialAd and calling a.a on a request built with d_2.a_2. BollywoodFragment is moving to InterstitialAd, AdRequest and setAdListener, and the sibling listeners are moving too. This class then has to extend AdListener, or it will no longer match the listener the fragment attaches.

I map each override to its AdListener name: a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. The mapping must follow the one the sibling listeners use. The reload becomes loadAd with a fresh AdRequest.Builder().build(), and the other four callbacks stay empty. A test should check that closing the ad triggers exactly one new load on the fragment's interstitial, and that the other callbacks do nothing. In the fragment, the request is still sent before the listener is set, so a load that finishes synchronously probably still goes unreported. That needs a look separately.